In the tab adapter's convert method, a TextView is fetched for the title but never used, and its import exists only for that. This dead local adds noise and triggers unused-variable warnings. It should go without changing how tabs render or highlight.

In HpBiaoQingBao2TabAdapter.convert, I set the title with helper.setText on R.id.item_chunk_title. Then I pull the same view into a local TextView called textView through helper.getView. Nothing reads that local afterward. The selected-position branch compares helper.getLayoutPosition() with position, and per its comment it sets visibility in both branches so recycled holders don't keep an old underline. So the lookup does nothing except keep the android.widget.TextView import alive.

I'll delete the local and the import and leave the branch logic as it is. That includes the visibility handling in both branches, which must stay. The sibling tab adapters in the bqb_diy module have the same dead lookup, so I'll clean them the same way. There is no behaviour to test here. Compiling without the import confirms nothing else in the file uses TextView. A quick look at the tab strip should confirm the selected tab still shows its underline and the others don't.